When playJukeboxSong gets an out-of-range id, or one whose entry in jukeboxSongs is null, no song starts, yet the jukebox is still reported as running. The running state should turn true only when a song actually begins playing, so anything checking it sees the truth.

Right now playJukeboxSong sets isJukeboxRunning to true as its first step, before anything else. It then stops any mediaPlayer that is playing, and only afterwards checks whether jukeboxSongs is non-null, longer than songId, and holds a non-null entry at that index. If that check fails, nothing new is created or started, but the flag has already been flipped. So a bad id leaves the class claiming a song is playing when none is, especially since the current one may just have been stopped.

The fix is to set the flag inside the success branch, right after mediaPlayer.start(). I will not add a reset to false in an else branch, since the state before this call might already be meaningful. Where the stopped player's flag is cleared is a separate question that still needs a look. A test should call playJukeboxSong with an id equal to jukeboxSongs.size(), and with a null entry, and assert that the running state is not set to true. It should also check that a valid id still sets it.